The view-binding class for the organic certification screen looks up every view through `R.ViewIds.<name>`, but Android resource ids for views live under `R.id`. Other binding classes are being moved onto `R.id` alongside this one, such as the OTP and special-criteria screens and the new nav-header and no-result bindings. The wanted outcome is that this binding refers to the same `R.id` constants, so it matches the rest of the project, and so the missing-view error still names the right resource. Lookup order, types and error behaviour should not change.

Today `bind` in this class walks a deeply nested chain of `ViewBindings.findChildViewById` calls. It starts with `cardpgsIndia`, then `haritKranti`, `imageView20`, the `include` that is wrapped with `AppbarlayoutBinding.bind`, then `landProfileView`, `layoutFarmingType`, `pgsIndia` and the long run of `textView*` and `txt*` TextViews, ending at `txtname`. Before each lookup it assigns `id` so that the `missingId` block can report the first view that came back null. Every one of those references, both the assignment to `id` and the argument to the lookup, goes through `R.ViewIds.<name>`.

The problem is that reference itself. The other binding classes that change together with this one move from `R.ViewIds` to `R.id`. That includes `ActivityOtpBinding` and `ActivityOtherSpecialCriteriaBinding`, and the new `NavHeaderMainBinding` and `NoResultFoundViewBinding` are written against `R.id` from the start. `R.id` is where Android places view ids. Whether `R.ViewIds` still resolves anywhere in the project is something I should check rather than assume. Either way, this file has to use the same namespace as its siblings, or it is probably the one that fails to compile or points at the wrong constants.

I am only swapping the qualifier. Each `R.ViewIds.x` becomes `R.id.x`, and the simple names stay identical. The nesting, the order of lookups, the declared types (`CardView`, `ImageView`, `ElasticLayout`, `ConstraintLayout`, `LinearLayout`, `TextView`) and the `AppbarlayoutBinding` wrap of the include all stay as they are. The new `NavHeaderMainBinding` suggests a tidier shape: flat early `break missingId` checks that pass `id` to the lookup instead of repeating the constant. It is tempting to restructure this file the same way. I am not doing that here, for two reasons. It would turn a mechanical rename into a rewrite of a long method, and the existing comments about ordering and ClassCastException are written around the current structure. The sibling `ActivityOtpBinding` also keeps its nested form and only renames, so this stays consistent with that.

Some cases need care. The id names include awkward spellings such as `textViewFarminType`, `txtFarminType`, `txtFathername` and `txtname`. They must be copied exactly, because `R.id` constants come from the layout XML and a "corrected" spelling would not exist. `textViewName` and `textViewMobile` also appear in the new nav header binding. Since ids are project-wide constants, that sharing is fine, as long as each lookup stays scoped to its own `rootView`. The id assigned and the id looked up must stay the same constant in every pair, otherwise the error message would name the wrong view.

Nothing about runtime behaviour should change beyond which constant is read. The first null still stops the chain, and a view of the wrong class still throws ClassCastException at the typed assignment rather than producing the missing-view message. The root cast to LinearLayout is also unchanged. I still need to search the rest of the project for any leftover `R.ViewIds` use, in the bindings that are not part of this set and in any hand-written code, so none stays behind.

A test should inflate the organic certification layout and call `bind`, checking that every field is non-null and the include binding is built. A second test should remove one id, for example `landProfileView`, from a test layout and assert that the NullPointerException message names that resource, confirming the `R.id` constants line up with the layout.